In the single-video recording screen, the field holding the maximum recording length is named MAX_RECORD_TIME, in constant style. It is not a constant. It is a mutable instance field that is reassigned from recordTime in onResume, in prepareUI and in the stop path, and it is read by the elapsed-time and too-short checks. The all-caps name misleads readers into treating it as fixed. It should follow normal field naming so that its mutability is obvious. Behaviour and timing logic must not change, and the comments that mention it should stay accurate.

The activity declares recordTime and MAX_RECORD_TIME together, and only MAX_RECORD_TIME has an initializer of 0. MAX_RECORD_TIME is written in several places. onResume sets currentCount and it together from recordTime. prepareUI sets it before resetting currentCount. The stop path assigns it after onStopUIChange and before the checks that compare currentCount against it. It is read in the timer callback, where MAX_RECORD_TIME - currentCount is the elapsed seconds and stopping stays disabled while that is at most SingleVideoManager.DEFAULT_TIME. It is also read in the too-short check, which treats the take as insufficient when currentCount >= MAX_RECORD_TIME - DEFAULT_TIME.

The problem is naming only. Java convention reserves upper snake case for static final constants. Someone reading the timer check could reasonably assume the bound never moves, yet it is overwritten on every resume and every new take. That is misleading in a file where the order of assignments matters. The stop path even carries a comment saying currentCount must not be reset before the checks that read it. I will rename the field to maxRecordTime. That matches recordTime on the same declaration line and the camelCase of currentCount.

I could instead make it a real constant, or drop it and read recordTime directly, since every write copies recordTime. I am not doing either. It cannot be final, because it is set at runtime. Collapsing it into recordTime would change meaning if recordTime were ever updated mid-recording: the captured value gives the take a stable bound. That is a behavioural decision outside a rename, so I keep the field and its assignments exactly as they are.

Everything that refers to it has to move together. That means the declaration, the comment above it saying which field has an initializer, the assignments in onResume, prepareUI and the stop path, the two comparisons, and the comments in the retry click handler and the timer that name the field. The field is private, so no other class can reference it. I will still search the file for any leftover mention, including in comments, so none is left stale. The chained assignment in onResume keeps its form, with currentCount = maxRecordTime = recordTime.

Nothing about timing changes, so the existing behaviour is what a test should pin down. After onResume, currentCount should equal recordTime. During recording, the stop button should stay non-clickable while elapsed seconds are at most DEFAULT_TIME, and become clickable after that. A take stopped with currentCount >= maxRecordTime - DEFAULT_TIME should keep the preview hidden and enable start again. After retry, updateCount should show the full count again. If these hold before and after the rename, it is purely cosmetic.